The file-listing helper in GeneralUtil crashes with a NullPointerException when the root or any subdirectory cannot be listed, for example because it is unreadable or vanishes mid-walk. It should skip such entries instead. Separately, the hostname lookup leaves its executor's thread running after each call.

The traversal loops directly over root.listFiles() and, when recursing, over file.listFiles(). File.listFiles returns null when the path isn't a listable directory or an I/O error occurs, such as missing permission or a directory deleted between the isDirectory check and the listing. That null makes the for-each throw, and the whole walk fails. I'll store the array in a local and only enqueue children when it is non-null. An unlistable directory then just adds nothing, and the breadth-first order and the non-recursive behaviour (the root plus its immediate children) stay as they are. Whether the file itself still gets added in that case depends on the earlier check in the loop, which I won't change. A test should point the walk at an unreadable subdirectory and at a non-directory root and expect no exception.

In the hostname lookup, the callable is submitted to threadPool, but the pool is never shut down, so every call probably leaves an idle worker thread behind. Calling shutdown() right after submit still lets the submitted task run and keeps the 20 ms wait and the cancel-with-interrupt fallback working. It only stops the pool from accepting new work, so its thread goes away once the task finishes or is cancelled.